RingingActionStateEvent, like the other wire-value enums, implements an interface called alfu. Its number accessor is a() and defers to algh.a() for UNRECOGNIZED. It should implement protobuf's standard enum contract, so it works with normal protobuf code. UNRECOGNIZED should fail loudly when asked for its number.

Right now RingingActionStateEvent implements alfu, and its override is a() (the comment marks it as unnamed.alfu). For UNRECOGNIZED it returns whatever algh.a() gives, and for the other constants it returns the stored number. It is unclear what algh.a() does, so it is unclear what callers get back for the unknown value. I'll switch the enum to Internal.EnumLite, import com.google.protobuf.Internal, and rename the accessor to getNumber(). For UNRECOGNIZED it will throw IllegalArgumentException("Can't get the number of an unknown enum value."), which is the usual protobuf behavior. UNRECOGNIZED still carries -1 internally, but I won't hand that -1 back as its number.

The sibling enums that implement alfu, alii or aldd need the same treatment so they stay consistent. Any callers of a() on these types probably need to move to getNumber(), and I still need to check where that happens. The stale "unnamed.alfu" comment on the override also needs a look. A test should check that RINGER_SILENCED returns 1, that the unspecified constant returns 0, and that UNRECOGNIZED throws with that exact message.